The song-size handling in MediaUtils no longer matches the way the rest of the app now reads AudioTrack. The list adapter and the other screens are moving to the accessors AudioTrack exposes today, but MediaUtils still stores and compares sizes through getSize/setSize. Sorting by size and the size recorded at load time should go through the same AudioTrack field on every Android version, so the project builds cleanly and the size sort keeps its ascending order.

Today MediaUtils has a comparator with two branches: on KitKat and later it compares two longs with a ternary, and on older versions it uses an if/else chain. The comment says both give the same ascending -1/0/1 order by size. Both branches read o1.getSize() and o2.getSize(). The two loader branches fill that value from MediaStore.Audio.Media.SIZE. One branch uses cursor.getInt. The other parses cursor.getString with Integer.parseInt.

Other callers of AudioTrack are being moved onto its current accessors. FileListAdapter now takes the file length from getUniqueKey and the duration from getAlbum. From that I take it that the field which carries the byte size is the one behind getEndTime/setEndTime, so the size should go there. The meaning stays the same: the loaders still write the MediaStore SIZE value and the comparator still orders by it. Only the accessor changes. I could rename things inside AudioTrack instead, but that would clash with how the adapter and other files now use it. Changing only the call sites here keeps this file in step with them.

The rule that matters is consistency. The value a loader writes and the value the comparator reads must be the same field, in both the KitKat branch and the older branch, or the two API paths would sort by different things. I still need to check AudioTrack and any other caller of getSize/setSize. A test should load tracks of different sizes, sort them, and check that the order is ascending by MediaStore SIZE and that equal sizes compare as 0.